Image loading across the app still goes through the in-house `image.ImageLoader` wrapper, together with its own cache-strategy type. We want every screen, including the theme picker's thumbnails, to load images through Glide directly. That lets one standard, maintained library handle all image loading and caching.

In `ThemeSelectFragment`, `bindTheme` loads the classic theme thumbnail with `ImageLoader.with(getActivity()).load(AppConstants.iconResIds[position]).into(holder.thumbnail)` when `requestCode == REQUEST_CLASSIC_THEME`. Here the wrapper call maps one-to-one onto Glide's `with/load/into` chain. So the fix is only to swap the import and the entry point. No cache options are involved, so no `DiskCacheStrategy` import is needed. The `registerForContextMenu` call and the branching stay as they are.

I'm doing the migration everywhere rather than keeping the wrapper as a thin facade over Glide. A facade would keep a second API for custom calls like `asThumbnail()`, `applyDefaultOptions()` and `cacheStrategy`, and those need explicit Glide equivalents in the other call sites anyway. After every caller is switched, I still need to check that nothing else imports `image.ImageLoader` and that the Glide dependency is declared. A check that the classic theme grid still shows the right icon for each position would pin this down.